When the premium offer screen opens with no internet connection, it shows the "no internet" message and then just closes, leaving the user stranded. Instead, after the message, the app should carry on to the next screen exactly as pressing close does.

In ActivityPremium, the click handler's offline branch shows the no_internet toast through UtilsClass.showToastMsg and then calls finish(). When this screen sits in the first-run flow, finishing it drops the user with nothing to go to. The close path already moves on through navigateNext(), so the offline branch should call that too rather than finish(). Copying the close logic or adding a second target would only let the two paths drift apart. I should check that navigateNext leaves no premium-only extras or prefs behind that the offline case ought not to set.

The test turns off connectivity by setting the ConnectivityManager shadow's active network info to null. It then opens the screen in mode 2, the one that leads on to the language screen. It should check that the latest toast equals R.string.no_internet and that the next started activity is ActForAppLanguage, the same one close opens.